Signing up a new account while a session is still open does not behave cleanly. The old connection stays up and the client can still report itself online. A new sign-up should fully replace the current session. If the name is already taken, the client should end up offline and able to log in normally afterwards.

Today NetworkClient.createAccount only overwrites the stored user and password and clears loginToken before starting the sign-up. Any running connection from an earlier login or sign-up is left alone, and the static online flag keeps whatever value it had. So after a first sign-up succeeds, a second sign-up starts while the client still looks online. If the second one fails, nothing puts online back to false, and the UI and the server can disagree about who is logged in. The fix I want is to call stop() and clear online at the top of createAccount, so every sign-up starts from the same offline state a fresh login would. I prefer this to having the caller tear the session down, because every caller would have to remember to do it.

The test signs up "fay" and waits until the client is online and settings field 1 shows "fay", then checks that the server sees her online. It then signs up "ann", a name that is already taken, and waits until client.busy clears. It should find online false, MainScreen.currentState equal to 12, and a normal login as ann with "pw" still working. I still need to check that stop() is harmless when nothing is running.